On the add/edit exam screen, choosing a date in the date picker has no visible effect. The time row is not filled in when a new exam is opened. Picking another date does not update that row or the stored date. Leaving the screen afterwards also does not ask whether to save.

The time row should show the current date as soon as the screen opens. It should follow every change made in the picker. A date change should count as an unsaved edit, the same way name and location edits do.

The screen should also use the same readable library and dialog types that the other activities now use.

Today `initData` sets `mDate` to the current time and passes it to the `DateAndTimePicker`, but nothing writes it into the `itemTime` row, so a new exam opens with an empty time row. In `initEvent` the picker's `OnDateChangedListener` is an anonymous class with an empty body. Whatever the user picks never reaches `mDate`, never reaches the display, and never sets `isEdited`. That last point matters because `finish()` only offers the save/dismiss dialog when `isEdited` is true. A user who changes just the date can back out and silently lose the change.

The fix belongs in that listener, since every picker change arrives there. I'll have `onDateChanged` store the new `LocalDateTime` in `mDate`, write it to `itemTime` through `DateUtils.reformatDate`, and set `isEdited`. In `initData` I'll fill `itemTime` from the initial date with the same formatter. I could refresh the row only in `hidePickers` or at save time, but the row would then lag behind the picker while it is open.

`showExam` currently formats the loaded exam with `reformatDateTime`. If it stays that way, a loaded exam and a freshly picked date could show in different formats in the same row. I'll switch it to `reformatDate` so both paths match.

The file also refers to several types through short names whose meaning is unclear: `g_2`, `k_2.a`, `e.a0.c.i`. It also carries a large class annotation with unreadable tables. The other activities being updated alongside this one drop that annotation and use `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.LocalDateTime` directly, so I'll do the same here. That means `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwNpe` and `checkNotNullParameter` in place of the cryptic calls, keeping each throw in the same place.

For dialogs I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show`. `showAlert` currently writes title and message straight into `AlertController` params, and the builder's own setters replace that. The `ListItemView` calls become `forceFocus` and the text listener method becomes `onTextChanged2`. These probably follow renames in `ListItemView` and its listener interface, which I still need to check so the overrides actually bind and aren't just dead methods.

One edge case worries me: whether `setDate` on the picker fires the date-changed listeners. If it does, the new listener will set `isEdited` during `initData` and `showExam`, and an untouched screen would then prompt on exit. The `NAME`-extra path already posts `ResetEditedFlag` after 300 ms, which suggests programmatic setup has tripped the flag before. The plain add path and the edit path have no such reset, so I need to look at `DateAndTimePicker` before relying on this. `mDate` is also assigned directly from `bean.getLocalDateTime()`, so a null there would still surface through the existing uninitialized-property throw.

Tests should pin down four behaviours:
- A new exam shows the formatted current date in the time row on open.
- Picking a date updates both the row and `mDate`, and makes `finish()` show the save dialog.
- Editing an existing exam shows its date in the same format as a picked date.
- Opening and closing the screen without touching anything finishes without a dialog.